The type that the list-item bindings observe for their colours is called ItemState. It holds only theme colours, such as background, primary text and container colours, and no per-item state. The name misleads anyone who wires a binding, because they expect selection or enabled state in it. The toggle-settings row and the other item bindings should accept and observe the colour holder under a name that says it carries theme colours. Behaviour must not change: the same variable id, the same observer slot and the same rebinds when the colours change.

ToggleSettingsBinding extends SwitchBinding and takes its colours through setItemStyleLive, which is typed as LiveData<ItemState>. setVariable routes variable id 177 to it. onFieldChange sends local field 0 to onThemeChanged, which marks the binding dirty only when the property id is 0. executeBindings reads the value into a local named theme and pulls out colorBackground and the other colours. Nothing there uses ItemState as item state. It is a palette, and the locals (theme, colorBackground) already call it that. The problem is the name, not the logic.

I am renaming the type to ThemeColors rather than adding a second type or an adapter, because every consumer only reads colours from it. Two parallel types would split the bindings for no gain. Since the rename crosses files, it has to go through together. The abstract setters and the @Bindable mItemStyleLive fields in SwitchBinding and CardHeaderBinding need the new generic type. So do TextBadgeBinding, which subclasses CardHeaderBinding, OutboxItemBinding2 (setViewModel) and CardImageBinding (setMetrics), and each import of app.state.ItemState. Whatever publishes the LiveData, probably a view model, also needs updating. So do any layout XML files that declare the variable's type, and I still need to check those. Generic casts in setVariable and onFieldChange are unchecked, so a missed producer would compile fine and then fail only when a colour is read. Leftover references have to be searched for, not trusted to the compiler.

The variable id 177, the registration slot 0 and the dirty-flag handling stay as they are. A test should bind a LiveData of the renamed type through setVariable(177, …), post a new value, and check that the toggle row rebinds with the new background colour. It should also confirm that setVariable still returns false for an unknown id.